The shared `config.AppConfig` class carries two colour helpers, `toColorBrush` and `defaultColorBrush`. They are thin aliases for `fromAppData` and `fromHex`, and they exist only for the forgot-password screen's naming. They clutter a class that other code depends on and should be removed from it. The forgot-password screen must keep working after that. Its button colour, button text colour, and primary and secondary text colours should resolve exactly as they do today, both from the settings response and from the hard-coded fallbacks when settings are missing or empty.

Right now `ForgotPasswordFragment` imports `config.AppConfig` and calls `AppConfig.toColorBrush` and `AppConfig.defaultColorBrush` while building its UI state. `buttonBrush` takes the whole brush, with a `#000000` / `1` fallback. The three text colours each take the first colour of the configured brush. They fall back to a default brush's first colour when the settings object is absent or its `colors` list is null or empty. The defaults are `#FFFFFF` with `1` for button text, `#000000` with `1F` for primary text, and `#A1A1A1` with `1F` for secondary text. In `config.AppConfig`, `toColorBrush` only forwards to `fromAppData`, and `defaultColorBrush` only forwards to `fromHex`.

I want those two forwarding functions gone from `config.AppConfig`. That alone breaks this fragment. Rewriting every call site to `fromAppData` and `fromHex` is the option the code suggests most directly. I prefer to keep the names the screen already uses and move them into a small app-side object, `com.obvomex.custom.utils.AppConfig`, that delegates to the same two functions. That keeps the shared class lean and confines the aliases to the app module. It also leaves the fragment's logic untouched apart from which `AppConfig` it resolves to.

Because the new object is also called `AppConfig`, an ordinary import could easily be confused with the shared class. Another file might also need both. So in the fragment I'll drop the `config.AppConfig` import and reference the new object by its fully qualified name at every call. It is verbose, but it is unambiguous about which `AppConfig` each call hits. I should check that nothing else in the fragment still relies on the removed import by simple name. I also need to search the project for any other callers of `config.AppConfig.toColorBrush` or `defaultColorBrush`, because those would stop compiling too.

The behaviour has to stay identical. The delegates pass `appData`, `hex` and `opacity` straight through, so the opacity strings (`1` and `1F`) reach `fromHex` exactly as before. The fragment keeps its existing branching. It still uses the null-safe `?.get(0)` on the button text path and the non-null `first()` after the emptiness check on the text colour paths. I am not changing those, and the fallback is still taken both when the settings object is null and when the brush comes back with no colours.

A test should pin down, for each of the four properties, the value produced in three cases: settings missing the colour object, an object whose brush has an empty colour list, and an object with real colours. It should assert that the fallbacks carry the listed hex and opacity values and that a configured first colour wins over the default. A compile-level check that `config.AppConfig` no longer exposes the two aliases would also confirm the cleanup.